Several tests in SearchFlowTest repeat the same four-step preamble word for word: tap the search bar, wait, put text into the search field, and wait for suggestions. The repetition makes each test longer than its point, hides what the test actually checks, and means any change to how the search screen is opened or typed into has to be made in many places. The wanted outcome is that these tests read as the behaviour they verify, with the shared opening-and-typing step written once.

Right now typedQueryShowsSuggestionsThenEngineTabsAndIsKeptAsRecentSearch, tappingASuggestionSearchesIt, suggestionsAreForTheWholeQuery and imageSearchShowsTheImageEnginesTabs all start the same way. Each calls performClick on shown(R.id.llSearch), then settle(), then finds R.id.etSearch through shown and casts it to EditText, calls setText with the query, and calls settle() again so the suggestions can arrive. Only the query string differs. The first test also needs the EditText afterwards, because it calls onEditorAction with IME_ACTION_SEARCH on it. The others discard it.

I will pull this sequence into one private helper beside the existing submit helper. It takes the text, does the click, settle, setText and settle steps, and returns the EditText. Returning the field keeps the first test working without a second lookup, and the other tests can just ignore the return value. I am not merging this with submit. That helper probably goes further and runs the search, and these tests stop at the suggestion stage on purpose, so they can tap a suggestion or the image type bar. The helper throws Exception the same way settle-using tests already do.

The order of calls and the two settle points must stay the same. The second settle is what lets the suggestions load, so the assertions on "hello world", "hello kitty" and "c# world" still depend on it. The comment about tapping ivImage without it being shown stays in its test, since that is specific to that test. No production code changes. Passing means the four tests still pass with unchanged assertions, so no new test is needed.